The parcel creators do not agree on how they read a parcel. The user address creator depends on its own reader helper in a separate package, whose methods carry different names from the reader that other creators, such as the data holder one, use for the same jobs: checking the object header, reading strings and booleans, skipping unknown ids, and checking that reading ended at the object's end. We want every creator to read through one shared reader. Then one code path decodes these objects, and a fix to header or field handling lands everywhere at once.

Right now `UserAddressCreator.createFromParcel` imports `parcel.ParcelReader`. It calls `readObjectHeader` to get the end position, then loops over tagged fields. It switches on the low 16 bits of each header, reading ids 2 through 13, 15 and 16 with `readString` and id 14 with `readBoolean`. Any other id goes to `skipField`. It finishes with `ensureAtEnd(parcel, end)` before building the `UserAddress`. The data holder creator does the same kind of work through a different `ParcelReader` in `app.common.parcel.io`, and that one already uses the names `validateObjectHeader`, `skipUnknownField`, `createString`-style creators and `ensureAtEnd`. So the project keeps at least two helpers for one wire format, and they diverge only in name and package.

I want them all pointed at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the reader the data holder creator moves to in the same effort. The other choice is to keep `parcel.ParcelReader` and rename its methods to match. That still leaves two implementations of header validation and field skipping to keep in step, which is the problem itself. Moving this file to the shared reader is a direct mapping: `readObjectHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, `readString` becomes `createString`, while `readBoolean` and `ensureAtEnd` keep their names.

That mapping only holds if the semantics match, so before I rely on it I need to check the shared reader's methods against the old ones. `validateObjectHeader` must return the same end position the loop compares against. `createString` must consume exactly the length the header describes, and give the same value as `readString` for a field that is present. `skipUnknownField` must advance by the size in the header so the loop stays aligned. `ensureAtEnd` must behave the same when the position overshoots or falls short of `end`. If any of these differ, for example in how a zero-size string field is treated, the substitution is not purely mechanical and I would have to handle that here.

The structure of the switch stays as it is. Each case ends in `continue`, except case 16, which has no body and falls out of the switch to the `s14` read. The default case skips. Fields can arrive in any order, and absent fields keep their initial `null` or the initial value of `flag`. The constructor call keeps field-id order from 2 to 16, with the id 14 boolean thirteenth, so the argument list does not move. I am only swapping the reader calls, and I must be careful that case 16 still reads with `createString` after the switch.

Beyond this file, other creators probably still import one of the old helpers, and each needs the same move. Once nothing references `parcel.ParcelReader`, it can probably be deleted, but I still need to look for remaining users across the project before doing that.

A test should write a `UserAddress`-shaped parcel with all fifteen fields in a scrambled order and confirm that each value lands in the right constructor slot, especially id 14 as the boolean and id 16 as the last string. It should also pin down that an unknown id in the middle is skipped without breaking alignment, that missing fields come back as `null` or the default flag, and that reading stops at the object's end even when more data follows in the parcel.